After initialization, the delayed interstitial idle load and the delayed reward preload each run once. Each one leaves a background timer thread alive for the rest of the app's life. These leftover threads should end once the work is done, so the app does not pile up idle threads.

Today, when there is a delay, the interstitial idle load is scheduled on a fresh java.util.Timer. When rewarded ads are not in turn mode, the reward preload is scheduled on an anonymous new Timer() after 8000 ms. A Timer keeps its own non-daemon thread waiting for more tasks until cancel is called. Neither timer is ever cancelled, so each one-shot task leaves its thread behind. I keep each timer in a local variable and call cancel on it from inside its own TimerTask once startIdleLoad or startPreload returns. Cancelling from within the running task is allowed: the current task finishes and then the thread exits. The anonymous timer needs a named local so the task can refer to it.

I could instead pass true to the Timer constructor to make a daemon thread. But a daemon thread would still linger idle, so cancelling is cleaner. The zero-delay path calls startIdleLoad directly and needs no change. If startIdleLoad or startPreload throws, cancel is skipped. The timer still dies in that case, because an uncaught exception ends a Timer's thread. A test should check that each scheduled action runs exactly once and that its timer thread is gone afterwards.